The preset color selector drops colors: when the number of preset colors is not a multiple of seven, the final partial row never appears. The title table above the colors never appears either. Every preset color and the title row should be visible so users can pick any preset.

In the swatch loop, a TableRow is added to mTableLayout only when (i + 1) is a multiple of MAXIMUM_COLOR_BUTTONS_IN_COLOR_ROW. A trailing row with fewer cells is filled but never attached, so those colors are lost. The loop counter seems to run ahead of the color index, because the swatch id is i - rowIndex. So the last value of i is probably mPresetColors.length() + rowCount - 1, and that is what I compare against. I want to confirm rowCount is computed so this holds. I could attach the leftover row once after the loop, but keeping the check inside the loop stays closest to the existing pattern. If the last cell lands exactly on a multiple of seven, the OR still attaches the row only once. The fresh empty row created afterward is never added.

Separately, mTitleTableLayout gets its tableRow but is never added to this LinearLayout, so I add it at the end of that setup. Tests should check that eight colors produce two rows containing all eight swatches, that seven colors produce exactly one row with no empty row, and that the title layout is a child of the view.